The fragments keep their PermissionRequester in a public field named `presenter`, which suggests a presenter role it does not have. Anyone reading the notification and calendar permission flows is misled about what that object does. The field should carry a name that says it requests permissions, with behaviour left exactly as it is.

Today ProfileFragment and CalendarFragment each create a PermissionRequester in onCreate and store it in a public field called `presenter`. Callers reach into that field directly. SettingClickListener uses it to ask for POST_NOTIFICATIONS on API 33 and above with type 12 as the continuation, and in requestNotificationPermission. ActionClickListener uses it for the calendar and notification permission set. The object only wraps permission requests, so `presenter` misdescribes it. I'll rename the field to `permissionRequester` in both fragments and in the onCreate assignments.

Because the field is public and accessed from outside, a plain rename breaks every external reference. So I update all call sites together: the two in SettingClickListener and the one in ActionClickListener. I'll still search the project for any other `.presenter` use on these fragments, since a missed one would not compile. Nothing else moves. The continuation listeners, the PermissionDeniedCallback codes and the pre-33 fallback to showDatePicker all stay the same. No new test is needed beyond the build succeeding. Existing permission-flow behaviour should still show the same requests and continuations firing.